Sharing to Zalo reports wrong outcomes when shares overlap or fail to launch. Starting a share while a receiver from an earlier one is still registered reports success immediately, before the user has done anything. A late result from an earlier share is reported as an error on the current listener and ends listening, so the real result of the current share is lost. If launching Zalo throws, the receiver stays registered. Each share should report exactly its own result, stale results should be ignored, and a failed launch should leave nothing registered.

Right now each share sets a fresh tokenShareZalo from the current time and stores the listener in mCallbackRef, then calls registerBroadCast and startActivity. If a receiver is already registered, registerBroadCast calls onSuccess on the current listener at once, so a second share is reported as done before Zalo has even opened. In FeedCallbackReceiver, a broadcast whose token does not match falls through to the shared path that calls onError, and the finally block unregisters the receiver after every broadcast. So a late result from an earlier share both reports a false error and tears down the receiver that the current share still needs.

The fix relies on the token the code already keeps. Because the receiver compares each incoming token against the current tokenShareZalo, a receiver that is still registered can serve the new share as it is. So when one is already registered, registerBroadCast should just do nothing and not report anything. In the receiver, a mismatched token means a stale result: I mark it with a local flag and return without calling the listener, and the finally block skips unregistering when that flag is set. A missing token, a matching token with no listener left, and a JSON parse failure keep their current behavior: they report an error and unregister. I prefer this to making a fresh receiver per share, because with a single isRegister flag and one feedCallbackReceiver field, two receivers would be hard to keep track of and unregister.

Launch failure is a separate gap. The receiver is registered before startActivity so that a fast result cannot arrive before anyone is listening, and I keep that order. But if startActivity throws a RuntimeException, for example when no activity can handle the intent, the receiver stays registered with no share in progress. I wrap both startActivity calls and unregister before rethrowing, so the caller still sees the exception. unRegisterReceiver probably also resets isRegister, which I should confirm. The comment near the token assignment and the comment on the fall-through path also need to say that stale results are ignored, not reported as errors.

A test should check that a second share started while a receiver is registered gets no immediate onSuccess. It should check that a broadcast carrying an older token calls neither listener method and leaves the receiver registered, and that a later broadcast with the current token is then delivered and unregisters. It should also check that a missing token still gives onError and unregisters, and that a throwing startActivity leaves the receiver unregistered and passes the exception on.